Our UI tests tap views by firing their click listeners directly. That works even when a real user could not reach the view: it may be hidden, not laid out, or sitting on a ViewPager page that is not showing. So a test can pass for a flow that is broken on a device.

Taps in these tests, including the car search, call-car, quotation and supply-map flows, should only succeed on a view a user could actually see and touch. Where a screen needs a swipe to reach a page, the test should make that swipe.

Right now the car search tests call performClick on whatever findViewById returns. That covers the type tab tv_typezh, tv_putinfo inside the CarFragment, the form's btn_submit, the spec rows in mul_length and mul_type, and the status screen's tv_submit, tv_locate and tv_status. performClick runs the listener no matter what. It ignores whether the view is visible or laid out, and whether its fragment is on the current ViewPager page. Where the tests needed RecyclerView children to exist, they called helpers like BusinessCircleTest.show on the list first. In another test the helper is layout. Those calls are patches around the same gap.

The cause is simple. Nothing between the test and the listener checks what a user would face. CarFragment lives in the search screen's viewpager, and the tests reach into it with fragment(search, CarFragment.class) and click tv_putinfo or tv_status without ever bringing that page into view. I want to make the tests honest rather than pile on more assertions.

My plan is to route every tap through one method on the AppHost, which every test already holds. That method refuses a view a user could not touch and otherwise performs the click. I could keep performClick and put visibility asserts at each call site, but that spreads the same check across dozens of lines, and the next test would forget it. Moving to Espresso-style matching is a heavier change than these Robolectric tests need. One host method keeps the rule in one place.

Once taps must pass that check, the CarFragment tests have to reach the page the way a user does. So after opening the type tab and before touching tv_putinfo or tv_status, I swipe the viewpager with HomeLogin.slide. The test that only reads the goods texts from the fragment does not tap inside it, so it needs no swipe. The explicit show calls on the place list mrv_location and on the popup's mrv_value should go. The rows still have to exist when getChildAt is called, which probably means the host or its run loop keeps the windows laid out. I need to check that before I drop those calls, in the supply-map and call-car tests too. Dialog buttons, such as the date and time pickers' positive buttons, and views inside a popup window also go through the host. The check therefore has to work for views in windows other than the activity's own. The QuotationTest click helper that finds a row by text needs the host passed in so it can tap through it.

All the other test files that tap views need the same change, not just this one. In the call-car flow I also want to pin something a real tap exposes. Submitting before any loading place is chosen, with no device location, should show 请选择装货地！.

Every existing assertion must still hold, unchanged. That means the toasts 请输入车主姓名！, 提交成功！, 请先选择车辆对应的位置 and 设置成功, the screen transitions to PutCarOwnerInfoUI, CarSpecUI and SetCarStatus, and the stored car status after choosing 忙碌. It is also worth a test showing that a tap on a view on an unshown page fails, so the check itself cannot quietly regress.